PerformanceMetricEventDataDto and its nested NameDto are marked as serializable, but they have no dedicated kotlinx serializer class that annotations or other code can refer to. Both types should get one that keeps the existing binary Base64 encoding.

Right now PerformanceMetricEventDataDto exposes Parcelable support through a companion CREATOR built from DtoParcelableCreator, and NameDto follows the same pattern. The file already imports BinaryBase64DtoSerializer and Serializable, so the intended wire format is probably binary Base64, likely reached through something named binaryBase64Serializer. What is missing is a named KSerializer class for each type. A @Serializable(with = ...) reference needs a class, not a value, so it has no target to point at.

I'll add an internal Serializer class inside each DTO that implements KSerializer for that type by delegating to binaryBase64Serializer. Delegation means I don't write any encoding logic and the format stays the same. It also avoids a second hand-written implementation drifting from the first. I need to import KSerializer, and I still need to check where binaryBase64Serializer resolves from in each scope, especially inside NameDto. A test should encode each DTO to a string and decode it back, and check that the result matches the Base64 binary form.